StateMapper's kind-0 branch uses the project's own `ComposeHelpersKt.equalsNullable` to decide whether the input differs from the state's current value. The same null-aware check is moving to the standard Kotlin equality intrinsic across several classes. StateMapper should follow, with the result unchanged, so every class compares values the same way.

Right now StateMapper's kind 0 returns the negation of `ComposeHelpersKt.equalsNullable(input, source.state.getValue())`. The comment says it is true when the input differs from the state's value, with nulls compared too. TokenStore, MapEntryView, PreferencesMap and MultiplexedLambda are switching the same kind of null-aware comparison to `Intrinsics.areEqual`. StateMapper should match them instead of keeping its own dependency on the helper.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what the comment promises, so the fix is to import `kotlin.jvm.internal.Intrinsics` and swap the call. The argument order stays (input, then the state's value), so any asymmetric `equals` behaves as before. Kinds 1 and 2 only cast the input and need no change. Whether `equalsNullable` can be removed once no caller is left still needs a look across the project. A test should pin down kind 0: null input against a null state gives false, null against non-null gives true, and equal non-null values give false.